The assignment and exam screens pass bare numbers such as 1 and 3 to AppUtils.showAlert to choose the alert style. A reader cannot tell which number means an error and which means a warning without looking them up, and a wrong number would quietly give the wrong dialog style. I want every one of these alert calls to say outright which style it uses, without changing what users see. That keeps the error/warning choice readable and harder to get wrong as these screens change.

In this activity, showAlert gets a raw int for its style. onError, a Throwable from loading the exam, passes 3. A null questions response passes 1. A failed status passes 1 along with the server's message. A QUESTIONS-type assignment with no questions passes 3. The same pattern repeats in the fragment, the callbacks, the other assignment activity and the comment callback. The numbers line up with the SweetAlertDialog dialog types, but nothing in the call says so.

My fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass its named constants. That is ERROR_TYPE where the code now passes 1 and WARNING_TYPE where it passes 3. I would rather use the library's own constants than define local ones. Local copies could drift from the library and would add yet another source of meaning. Changing showAlert's signature to take an enum would reach into more files than this rename calls for. The mapping has to keep behaviour exactly as it is. That only holds if ERROR_TYPE is 1 and WARNING_TYPE is 3 in the library version we build against, and I still need to check that before swapping them in. The point is to leave the user-visible style of each alert unchanged.

The same substitution has to happen at every call site that passes these literals, including the AlertUtils.showAlert variant in the other assignment activity. None of the messages, titles or the order of dialog dismissal should change. A test should check that each path still shows the same style as before. A null response and a failed status give the error style. A load failure and an empty question list give the warning style. The failed-status path must still show the server's message text.